The brave-van repository no longer builds. The settings store now exposes the user id as a property, not through a getUserId() accessor, and the BraveVanEntity model uses different constructor parameter names. This repository still calls the old accessor and passes the old parameter names, so the data layer fails to compile. Fetching work demands and sending brave-van requests must work again against the current settings store and entity, with the same behaviour as before. Every server field has to land in its matching entity field, so screens show the right dates, times, counts and comments.

Today getWorkDemands builds a PeriodRequest from localStorage.getUserId(), and sendBraveVan sets appUserID the same way. The settings store now exposes userId (and code) as Kotlin properties, and other repositories (notifications, reports, holidays, dimensions, users, auth) are moving to the userId property in the same sweep. The fix here is to read the property instead of the accessor. The value is the same Int, so the request payloads should not change.

The larger job is mapBraveVan. The entity's named parameters are different now. The placement date goes to date, and the start date time goes to startDate. timeslot becomes time, availableCount becomes availablePlaces, requestCount becomes requested, and percentage becomes fulfilledPercentage. requestedBy becomes requestedByPeopleList, isTimeslotVisible becomes isTimeSlotVisible, and commentItemIDs becomes commentItemList. Because the arguments are named, the risk is a wrong pairing rather than a compile error. The old "date" argument took startDateTime, but the new "date" must take placementDate, so I have to be careful not to carry the old meaning across. endDate, task, location, shortage, isRequested, request and comment keep their names.

I am keeping the existing fallbacks as they are: Date() for missing dates and false for missing booleans. I am also keeping the casts of the mapNotNull results to java.util.ArrayList. That cast is fragile in principle, but changing it is outside this rename, and the entity's field types probably still expect it. The model side still uses isTimeslotVisible with a lower-case s; only the entity parameter changes. Since other files in this sweep also rename entity fields (ReportEntity now uses from/to), any consumers of BraveVanEntity probably need a look to match the new property names.

A test should build a BraveVanModel with distinct values for startDateTime, endDateTime and placementDate and check that they reach startDate, endDate and date respectively. It should also check the counts and percentage, and that null dates fall back to a current Date and null flags to false. A second test should confirm that the PeriodRequest and sendBraveVan's appUserID carry the stored user id.